The audio player screen has two problems. After the user leaves it, the background progress ticks keep running and posting to the UI, even though the player is already gone. And when the audio file can't be played (for example, it is missing), the "加载中" loading dialog stays up forever and the user gets no feedback. Leaving the screen should stop the ticks. A file that fails to load should dismiss the loading dialog and show a short "无法播放" message, so the user isn't stuck looking at a spinner.

Right now the player setup creates a ScheduledThreadPoolExecutor with two threads as a local variable. It schedules a tick every 50 ms that posts to progressHandler, the handler on the main looper. Nothing keeps a reference to the executor, so nothing ever shuts it down. onDestroy stops and releases mediaPlayer and nulls the field, which only makes each tick return early. The executor threads keep posting messages for as long as the process lives. The fix is to keep the executor in a field and call shutdownNow() in onDestroy before the player is torn down. I prefer that to relying only on the null check. The null-check approach the existing comment describes still has to stay, because a tick that was already posted to the handler before shutdown can still run. It will see a null player and return.

The second problem is in the catch block around data source and prepare. When setting the data source or preparing fails, the code only resets the play button icon. The loading dialog opened in onCreate, which is meant to stay up until the player reports prepared, is never dismissed. In that catch I'll call hideLoading() and show a short Toast saying "无法播放", and update the onCreate comment to mention the failure case. One ordering detail needs a look: onDestroy assumes the field is set. The field is assigned before the try, so it is probably non-null once setup has run, but I should confirm setup always runs before onDestroy can.

Tests should check two things. After callActivityOnDestroy and some waiting, progressHandler holds no pending message 0. For a missing file, the loading dialog is no longer showing and the latest toast reads "无法播放". The existing download-failure test changes to match. After tapping the download button, exactly one toast has been shown in total.